The sync result classes have meaningless names such as HandleExceptionResultB, HandlePairBase, ExceptionResult2 and OperationResult2. This makes the sync loop and UI dispatch hard to read. They should be renamed to say what each result means, for example "cancelled", with behaviour unchanged.

In SyncTask's loop, an item that is reached after the thread is interrupted, or whose syncItem throws SyncInterruptedException, is wrapped in a HandleExceptionResultB. In the exception case the interrupt flag is set again. Nothing in that name says "cancelled", yet SyncTaskController drops exactly that type when background sync is being stopped, and SyncIssuePanelFactory maps it to SyncCancelPanel. I want to rename the class to SyncCancelledResult so the loop reads as what it does. I'm renaming rather than adding a new class beside it, because the class carries only the item and has no other role.

This is a pure rename, so every reference has to move together. That covers the import and the two constructor calls here, the instanceof checks in SyncTaskController and SyncIssuePanelFactory, and the related renames of HandlePairBase, ExceptionResult2 and OperationResult2 elsewhere. The order of checks in the panel factory must stay the same, because the first match wins. A test should confirm that an interrupted task still yields the cancelled result for each remaining item, and that the interrupt flag stays set after a SyncInterruptedException.